On Unix, running a command through the shell with ProcessOutput drops everything after the first word: "ping -c 4 h" runs as a bare "ping". Shell commands should run with all their arguments, as they already do on Windows, so shell mode on Unix is usable.

Today getCommand splits the command on single spaces. In shell mode it puts "/bin/sh" and "-c" in the first two slots and copies the split words in after them. That form suits "cmd /c", which runs the rest of its arguments. But "sh -c" runs only the one argument that follows it, and treats the remaining words as positional parameters ($0, $1 and so on). So on Unix only the first word of the command actually runs. The fix is to return the three elements "/bin/sh", "-c" and the whole unsplit command string, so the shell parses the command itself.

This also means quoting, pipes and arguments containing spaces now work in Unix shell mode. I leave the Windows branch and the non-shell split alone, and I update the Javadoc to describe the Unix behaviour. A test should run a shell command with several arguments on Unix, for example an echo of two words through getResult with shell set to true, and check that both words appear in the output.